The API client's response listener names its failure callback `onFailure2`, an unclear name that every caller across the app and the server tests must repeat. The callback should be called `onFailure`, consistently everywhere, so the listener reads naturally and no implementation is left on the old name.

Every anonymous `ApiClient.ResponseListener` in this fragment overrides `onFailure2(String errorMessage, int statusCode)`. That covers the listener for `setExplicitFilter` and the one for `getExplicitFilter` when a song is reported. The same override appears in activities, fragments, `Player`, `JangoService` and the server test cases. The name is probably a leftover, and nothing about it says why there is a "2". I rename the interface method to `onFailure` and change each override to match. Keeping a default bridge between the two names would leave the confusing one in place.

Because every site uses `@Override`, the compiler flags any implementation still on the old name, which makes the sweep dependable. I still need to check the interface declaration and every caller inside `ApiClient` that invokes the callback. Bodies and parameter meanings stay as they are. That includes `BaseActivity`, where the 401 check compares `errorResId` against an HTTP status, so the client must keep passing the status there. The existing server tests that override `onFailure2` should compile once renamed and show that failures still reach the renamed method.